Each Robolectric activity test across the app modules repeats the same setup by hand. It initialises IAppContext, installs the route tables and ARouter, starts a MockWebServer with a custom Dispatcher that records paths and answers by path prefix, and swaps UrlConfig.apiBaseUrl in and restores it afterwards. To wait for async results it spins the main looper in a 5-second loop. The copies drift apart and bury what each test checks. I want these tests, starting with QuestionActivityTest, to share one common way of doing this setup. Each test should then state only its own canned responses and assertions, with the same behaviour as today.

QuestionActivityTest sets up routing itself today. It pulls the Robolectric application and calls IAppContext.init, RouteTables.install and ARouter.init, then Utils.init. It starts a MockWebServer and saves UrlConfig.apiBaseUrl so that @After can restore it. Inside the test it installs an anonymous Dispatcher that appends each request path to a CopyOnWriteArrayList. The dispatcher answers the question list endpoint with the canned body and every other path with "{}". It then polls until the progress TextView reads "1/2", idling the main looper and sleeping 10 ms between checks, with a 5000 ms cutoff.

That same scaffolding is copied into PracticeResultActivityTest, NewCourseDetailActivityTest, CourseIntroActivityTest and others. Each copy varies slightly. Some record paths into a field called asked and some into paths. Some install the dispatcher in @Before and some inside the test. Fallback bodies differ too: "{}" in one place, and an envelope with data null in others. The duplication is the problem. It makes each test long and gives every copy its own chance to forget restoring the base URL or shutting the server down.

I'm moving this into a shared testing package under com.callaria.dailyenglish.testing so every module's tests can use one copy. The pieces are startRouting, which does the IAppContext, route table and ARouter init and returns the app; FakeServer, which wraps the mock server; and waitUntil, which does the looper-idling poll. FakeServer exposes the recorded paths and an answerByPath method that takes a prefix-to-body map plus an optional fallback body. It also has pointUrlConfig to swap the base URL in and close to restore it and shut down. I considered a JUnit rule, but it would change how tests are structured. Plain helpers called from the existing @Before and @After keep each test's shape and make the change mechanical. Utils.init stays in the test, since not every caller may want it inside startRouting.

Some edge cases need care. This test calls answerByPath with no fallback, while the others pass the data-null envelope. So the default fallback must match what the test relies on now, which is "{}", or the page may react differently to unrelated calls. Matching has to stay prefix-based, because the real request carries "?topicId=t9". The paths list must stay thread-safe, since the server thread writes while the test reads. waitUntil should keep a timeout rather than hang, and it must idle the main looper so OkHttp callbacks posted to it get delivered.

The other test classes need the same conversion, and their now-unused imports (Looper, MockWebServer, Dispatcher, RuntimeEnvironment where it is no longer used, IAppContext, RouteTables) should go. The module that owns the shared testing package must be on each module's test classpath. The mockwebserver dependency then probably only needs to live there, though each build file still needs a look.

The assertions themselves do not change. The test should still check that "/oral/app/question/answer/list?topicId=t9" was requested, that the progress reads "1/2", and that the question text is visible. The failure message should still print the recorded paths so a wrong endpoint is easy to diagnose.